The view binding classes for the customer address layouts, and several other layouts, look up their child views through a project helper, ViewFinder, whose name is unclear and which is called under several method names (find, findChildViewById, findChildView, findOptionalView, findRequiredView) from file to file. We want every one of these bindings to use the standard child-view lookup from the androidx.viewbinding library. This gives all bindings one well-understood lookup and drops the dependency on the unclear helper. Each binding should still report the first missing id and build the same fields as it does today.

In this binding, bind() takes the root view, casts it straight to ShapeLinearLayout for llAddress, and looks up addAddressTv, ll_first_address, tv_address, tv_company, tv_look_more, tv_name_phone and tv_no_address through ViewFinder.find(id, rootView). Each result is cast to its declared type. A null result breaks out of the missingId block, and the id variable then names the view that is missing. The other binding files call the same helper under different method names. Those names suggest "optional" or "required" semantics, but the code treats every result the same way, with a null check and a break. The helper adds nothing a reader can count on.

I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, changing the import in the same way. The one thing to watch is the argument order: the library takes the root view first and the id second, the reverse of ViewFinder.find. Every call has to be swapped, though one argument is an int and the other a view, so a mix-up will always fail to compile. The library method searches the root's children rather than the root itself. That fits here, because the root is taken by a direct cast and never looked up by id. The explicit casts can stay. The comment about a wrongly typed view throwing ClassCastException before the missing-id report still holds. The missingId flow, the cast of the root and the Preconditions import are unchanged.

The same conversion has to reach every binding that imports ViewFinder, including those not in front of me. Once nothing references the helper, it can probably be removed, but I still need to check for other callers first. A test should bind an inflated layout and check that every field is non-null. A second test should remove one id and check that the error names that id, which also shows the swapped arguments are right.